When the remote config's remark is above the installed version code, the interstitial ad opens straight away in onCreate, even before the user has accepted the privacy terms. It should wait until the terms are accepted for this version. Once accepted, it should show on every launch.

Right now onCreate in MainActivity calls initTTSDKConfig and loadExpressAd whenever Integer.parseInt of the config remark is above the app version code. Nothing checks consent, so a fresh install gets the ad alongside the privacy dialog that check() raises. I'll add a consent condition to that onCreate check: isCheckPrivacy is set, and versionCode equals currentVersionCode. That handles later launches. For the first launch, the accept callback already saves SP_VERSION_CODE and SP_PRIVACY, so it should start the ad there when the same remark condition holds. Doing it only in the callback would leave returning users with no ad, and doing it only in onCreate would leave first-time users waiting until the next launch.

The AdTest case should check three things. No ad dialog appears before MainActivityTest.accept(). Exactly one appears after accepting, and it closes when the activity is destroyed. A second launch, with consent already saved, shows another ad without asking again, for two dialogs in total.